The protobuf builder code here is hard to read. The builder type and its members have opaque names (lyw, b, C(), u(), r()), and the same "make writable before writing" check is copied at every write. Callers should read plainly, with the same behaviour as today.

In buildResponse, the code gets a builder from SetWindDownEnabledResponse.defaultInstance.n(). It checks whether builder.b.C() says the message is writable and calls u() if not. It then casts builder.b to the response and stores status - 1 in field b, setting bit 1 in a. Finally it calls r() and serializes the result into the bundle under "response". Nothing here is wrong in behaviour. The problem is that lyw, b, C, u and r say nothing about copy-on-write builders, and the inline check is repeated across many files.

I am renaming the builder type to ProtoBuilder, its message field to message, and r() to buildPartial(). The copy-if-immutable check moves into a single ensureMutable() call, so each call site stops reimplementing it. This only holds if ensureMutable does exactly the old check-then-copy, which I still need to confirm. The same rename has to reach every other user of lyw, including SwitchBiFunction and LimitTextFormatter, and probably more. A test should pin down that the serialized response bytes for a given status stay unchanged, with the enum stored as status minus one and presence bit 1 set.